The bargain management tabs fragment still imports from outdated packages. Its imports still point at the old resource, view-binding and view-utility packages, such as coreres.R, res.R, app.binding and viewutil. The wider codebase has moved these classes and helpers to consolidated locations. It needs to resolve against the current ones so the app builds.

This fragment extends AbstractTabsFragment and hosts the pending and history pages. It brings in R, CoreR, FragmentBargainManagementBinding, dpToPx and pagerFragmentTag from packages that the project-wide reorganisation has moved. Resources are now a single com.netease.buff.R. Generated bindings live under com.netease.buff.databinding. dpToPx now comes from util and pagerFragmentTag from extensions. Other files in the same reorganisation point both R and CoreR at com.netease.buff.R, so I do the same here. I keep the CoreR alias rather than rewriting its uses, which keeps the fix to imports only.

The class body should need no edits, assuming names and signatures did not change in the move. I still need to check that extensions.pagerFragmentTag matches the old call shape. I also need to check that the resources this class uses all exist in the merged R. The key check is that the tag built from item ids 0 and 1 stays unchanged, and a successful compile plus the tabs loading their pages is the real test.